The serializers for the app's data records, such as Umfrage, do not compile or behave correctly. The nested $serializer is an inner class, so a shared INSTANCE cannot exist. Encode and decode call an unclear encoder.a/decoder.a instead of opening a structure. Survey, session and feed data should round-trip through serialization reliably.

In Umfrage, the nested $serializer is declared as a plain `public final class`. That makes it an inner class tied to an enclosing Umfrage instance. Yet it holds `public static final $serializer INSTANCE = new $serializer()` and a static descriptor, and callers reach it through the companion without any Umfrage at hand. It needs to be a static nested class. deserialize and serialize also get their composite readers and writers from `decoder.a(descriptor)` and `encoder.a(descriptor)`. It is unclear what those calls resolve to, and they do not clearly open a structure. I will call `beginStructure(descriptor)` explicitly and wrap the result in H7.a for input and s4.a for output, since the rest of each method already works against those types.

Both defects appear in Sitzung and SitzungenFeed, and the encoder.a/decoder.a one also appears in Ortsteil and Vertreter, so I am fixing them the same way there. The new PushAdmin.Antwort serializer is already static. The element indices and field order stay as they are. A test should round-trip an Umfrage through encode and decode, including null optional fields such as membersOnly and result, and compare the decoded value with the original.